The passes, the elements and the hardware controls reach the console under names it does not provide. They ask for the current element, register elements, look up the experiment and message writer, define delays and constants, bind variables to encoders, and store placeholders under their own vocabulary. They also refer to sequence variables by a shorter type name. Controls that only need the runtime tables, the symbol table, the acode builder and the function registry still have to depend on the whole command layer. Every caller should compile and work against the console unchanged, with behaviour identical to the existing operations.

Today CommandEmitter declares tableManager, symbolTable, codeGenerator and registry itself, next to context, scope, valueMap and the read and write encoders. Its signatures all take SequenceVariable: emitAssign, resolveValue, indexOfEncoder, checkEncoder, checkEncoders, emitStore, the assign placeholder emitter, and the slot builder that casts each child of a vector. The rest of the code now calls the variable type SeqVariable, so every one of those signatures has to follow. The local in addVariable that holds a new RealVariable and the cast in the slot loop change with them.

Controls like FrequencyCommand only touch a small surface. That is addVariable, getAmpChannel, lockChannel, the symbol table's getOffset("zero"), checkEncoder, indexOfEncoder, and the element currently being produced for error reports through currentValue(). I want the four code-output fields in a small abstract base that the emitter extends, with currentValue() declared abstract there. A control can then hold the narrower type when it doesn't need the emitter. The fields stay public with the same names, so existing accesses such as super.codeGenerator in the console keep resolving. The other option is to leave the fields where they are and let every control depend on the full emitter. It works, but it keeps the coupling I'm trying to reduce.

For the naming mismatch I'll add thin forwarding methods instead of renaming callers across the passes, elements and controls. There are a lot of callers, and each alias is a one-liner onto an existing operation. notifyListener, registerElement, setPayload and registerFlag all go to setCurrentValue. currentElement, getPayload, getSource, getConsole, getErrorContext, getContext and getLocation all return currentValue(). getLocator and getExperiment return listener. defineVariable, defineDelay, defineConstant and putDelay go to addVariable. canBind, validate, indexOf, toIntIndex, fromVector and resolveOperand map to the encoder and slot helpers. The store* names map to the placeholder emitters. dumpTables is odd: it opens the else branch through codeGenerator.addElse(), and its doc comment should say that plainly. The channel lookups, fetchOperand, getOperandAt and getChannelValue, stay abstract, so the console has to supply them.

Some edge cases come from overloading. There are two storePair overloads. A call with two SeqVariable arguments picks the assign-placeholder form. The same objects typed as Object go to emitPairValuesPlaceholder, so callers must be careful with static types. setListener(WaveformManager) routes to setContext, while setExperiment goes to the Experiment overload, which I still need to confirm exists. checkEncoder on a variable without defaults still returns false without an error report, and canBind inherits that.

Elsewhere, ConsoleInterface gains channelAt, getConsoleName and isWriting alongside the aliases. The emitter is abstract, so the concrete console (probably through its new parent ControlContext) must implement those, plus the abstract emit methods with the new variable type. The console also gets a static messages reference, set next to instance, and moving the instance field needs a look so that the constructor's `instance = this` still resolves. Any other subclass of the emitter needs the same signature update.

A test should check that each alias lands on the same state as the original. registerElement followed by currentElement and getErrorContext should give back the same object. defineDelay should make hasVariable and isCheckedName true. canBind and indexOf should agree with checkEncoder and indexOfEncoder for a SeqVariable with and without defaults. Both storePair overloads should reach their own placeholder, and dumpTables should add an else to the code being built.